Within the SDK's own screens, such as switch account and anti-addiction, a logout request does not log the player out. These screens broadcast a logout event, but the SDK core never acts on it. The player should be logged out the same way as when the game asks for a logout.

TTSDKV2 registers ContainerActivity and AntiAddictManager during init, and it has a logout path that takes a SdkCallback and a stored logoutCallback. Nothing ties that path to the "com.rennonix.gamesdk.event.type.logout" event, which the SDK's own screens broadcast on EventDispatcherAgent.defaultAgent(). So the broadcast probably has no listener. I'll keep an IEventListener as a final field and add it in init with addEventListener(this, ...), so the singleton owns the listener for its whole life. The listener calls logout(null), because the event comes from SDK screens and no game caller is waiting on a result.

I still need to check that logout handles a null callback. It may still pass the result through logoutCallback. I also need to check whether init can run more than once, since that could add a second listener. I'm using the owner-keyed addEventListener, and whether re-adding under the same owner replaces the old entry still needs checking. A test should broadcast the event after init and assert that the session is gone.